The prize history inner adapter calls the utility library's string helper through an unclear short name (`bc.a`), so nobody can tell at a glance what the emptiness check does. It should use the readable, named helper that the rest of the codebase is moving to, with display behaviour unchanged.

Today PrizeHistoryInnerAdapter checks `prize_count` in two places with `bc.a(...)`. In the default branch, a count that is not empty is parsed as cash, and the no-count label shows "-" when the count is empty. The name says nothing about the check, and the same opaque helper shows up across other adapters and activities. I mean to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(prize_count)` in both spots. The sibling classes are being updated the same way, `bc.a` to `StringUtils.isEmpty` and `al.a`/`al.b` to `ObjectUtils`, so this file should match them rather than get a local wrapper.

Behaviour must not change. I am assuming `StringUtils.isEmpty` treats null and "" as empty, just as `bc.a` does. I still need to check whether the old helper also treated whitespace-only strings as empty, because `isEmpty` probably does not. A test should pin down three cases: null or "" shows "-" and skips parsing, "250" under an unknown type still shows 2, and an unparsable count still shows 0.